The class that handles both the notification-permission result and bottom navigation selection for MainActivity is named ActivityTokenHandler, which says nothing about its purpose. It should get a name that says it holds MainActivity's callbacks, so readers can find and understand it without opening it.

Right now MainActivity builds an ActivityTokenHandler twice. The constructor makes one as the callback for the permission launcher it registers with mActivityResultRegistry. onCreate makes a second one and passes it to bottomNav.setOnItemSelectedListener. The class implements both ActivityResultCallback and NavigationBarView.OnItemSelectedListener and keeps a reference to the activity. Nothing about it relates to tokens, so the name misleads anyone reading MainActivity. I'm renaming it to MainActivityCallbacks. That fits what it is: one object serving as both of the activity's callbacks.

I could split it into two classes, one per interface, but that changes structure and behaviour risk for what is only a naming problem. A pure rename keeps every dispatch path identical. MainActivity needs its import and both constructor calls updated, and the class file moves along with its class declaration and constructor. I still need to check whether anything else in the project refers to the old name. No new test is needed beyond the build compiling and the existing navigation and permission flows working as before.